The test comments for the info release detail page begin with labels such as "J-info-13" or "J-info-16 and J-info-17". These read like references to an outside scenario list. The tests do not depend on that list, and a reader cannot look the labels up, so they are noise that may also mislead. The comments should describe only the behaviour each test checks: loading and sharing, favouriting, contacting the poster, calling and reporting. The same cleanup probably applies to the sibling test files as well.

Each test in InfoReleaseDetailTest has a short comment above it saying what behaviour it checks. Every one of them starts with a "J-info-NN:" label. The comment on readsRelease has J-info-13, the inline share step has J-info-18, favourite has J-info-14, and contactPoster has J-info-15. The comment on callAndReport covers two labels at once. Nothing else in the file refers to these labels. They are bare tokens that point to some numbering scheme outside the code, so a maintainer gains nothing from them and may go looking for a document that explains them.

The simplest fix is to drop the label prefix and keep the descriptive text exactly as it is. The descriptions already say what is being tested. For example, the page loads with type=2, the favourite icon follows the server, and chat waits for the own chat account. I considered rewording the comments more freely or turning them into Javadoc. I am not doing that, because it would churn text that is already accurate. The combined label "J-info-16 and J-info-17" collapses into one description, and that is fine because the description already names both actions. The two-line comment on contactPoster keeps its second line about the jid prefix 10737631 unchanged.

This touches comments only, so no test behaviour, URL assertion or request-log check changes. Nothing new needs testing. The other info test classes that extend InfoTestBase probably carry the same labels, and they should be cleaned the same way so the suite stays consistent.